The team schedule views and the home page function card have no shared place to get what they need. The schedule views need the signed-in user's team. The function card needs a place to hand over the apps whose pushes the home page should show, kept per organisation. Both should be reachable from the app's central locator, the way the other managers are.

AppContext is a singleton locator. Each manager it hands out is held in a private field and created lazily in a synchronized getter, for example getUserStatusManager and the app manager getter. Nothing there yet serves team schedules or home-page pushes, so those callers have nowhere to turn. I'm adding getTeamScheduleManager and getPushManager in the same lazy, synchronized style rather than having callers construct their own instances. That way one instance is shared, and the shape matches the rest of the locator.

The team schedule service client isn't in the app yet. So the team manager's refresh only posts EventGetTeamDetail and leaves the team null, and the views probably need to handle a null team by showing all schedules. PushManager keys its cache entry by the current org id and stores an empty list when given null. A test should check that each getter returns the same instance on repeated calls, that pushFunctions(null) stores an empty list, and that switching org writes under a different key.